In the sound file list, when a load-more request fails, the page counter still moves forward. The next load-more then skips the page that failed, and those files never appear. A failed load-more should leave the position unchanged, so that the next attempt asks for the same page again.

In SoundFileListActivity, the callback that finishes the refresh or load-more indicator also handles failures. When rf_record.isLoading() is true it calls finishLoadMore() and also increments pageNum. Its own comment says a failed load-more still advances pageNum. So after one failure the next autoLoadMore asks for the page after the missed one, and that page's rows are lost for good. The fix is to stop incrementing there and keep only finishLoadMore(). Success probably advances pageNum in getRecordListData, which still needs a look. I also need to update the comment. The refresh branch, which clears the list and resets pageNum to 1, stays as it is.

In KdxfFileListTest I add a case. After loading 20 rows, I set backend.failLists = 1 and trigger load-more. The test should show one extra list call, the state back to None, and 20 rows still. The next load-more should then reach 30 rows, with the minutes "00", "15" and "30" present. So the final call count becomes lists + 4, and the last load-more still leaves 30 rows.